The generated binding class for the offer-detail summary row is wired to project-local helpers. Its text and image setters go through in-house `TextBindingAdapters` and `ImageBindingAdapter` classes. Its base-class hooks are reached through opaque short names, `G(root)` and `B()`. The same happens across the other binding implementations. This makes the class hard to read, and it ties the binding code to helper classes we want to retire. The class should use the standard data-binding adapters and the standard `ViewDataBinding` lifecycle calls. Its behaviour must not change: same dirty-flag handling, same views bound, and null icons still passed through.

Today `OfferDetailSummaryDetailBindingImpl` tags its root view in the constructor with `G(root)`. It requests a rebind with `B()` from `invalidateAll`, and with `super.B()` from each variable setter for label, isShow and icon. Each setter sets its dirty bit (0x1, 0x2, 0x4) and notifies the matching `BindingIds` entry. In `executeBindings`, a label change or full rebind (mask 0x9) calls `TextBindingAdapters.setText` on `mboundView2`. An icon change or full rebind (mask 0xc) calls `ImageBindingAdapter.setImageDrawable` on `singleIcon`. The names `G` and `B` are unclear. They stand for `setRootTag` and `requestRebind` on `ViewDataBinding`, so I will call those directly.

For the adapters, I will switch the two imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. The call sites keep the same argument shapes. The sibling bindings for the search bar, coupon and rooms move the same way, and they also replace the local id holders with `R`. So this file should follow that pattern rather than keep a private wrapper. `ViewBindingAdapters` from `app.binding2` and `BindingIds` stay, because they are project-specific and have no androidx equivalent.

Edge cases: the icon can be null, and that null must still go straight to `setImageDrawable` as the comment says. I should check that the androidx adapter accepts a null drawable without throwing. `setText` with the library adapter skips setting text that is unchanged. That should be harmless here, but it differs slightly from whatever the old helper did, so it needs a look. The dirty-flag masks and the 0x8 full-rebind value stay as they are. A test should inflate the layout, set label and icon (including a null icon), and run pending bindings. It should then assert that the TextView text and the ImageView drawable match, and that changing one variable triggers a rebind of only its view.